In the FY6 EQ activity, the helper that flips a channel's phase and sends the channel command has a vague name and a generic parameter name. They hide what the helper really changes. It should be renamed so readers and callers can see it sets channel phase. Behaviour must stay exactly the same.

The helper `setChannelFlagAndSend(int channel, int value)` looks up the channel in the balance data from `DspDataManager.getHandler()` and calls `setPhase(value)`. It then calls `sendChannelCommand(channel, false)`. "Flag" and "value" say nothing about phase. That matters in an activity of this size, where similar helpers probably touch other channel settings. The only caller is the checked-change handler, which passes `isChecked ? 1 : 0` after a switch on the channel that returns early on the default case. I want the name to say what the helper does, so I'm calling it `setChannelPhase` and renaming its parameter to `phase`. The send step stays inside the helper. Splitting it out would change every caller for little gain.

The body is unchanged apart from the parameter name, so the method still sets phase and sends the command. I'll update the one call site, and I'll search the project for any other references to the old name, which may need updating too. Since the method is private, nothing outside the class should be affected. A test only needs to confirm that toggling a phase switch still sets the channel's phase to 1 or 0 and still sends that channel's command.